The ad loaders get their report sequence IDs from an unclear helper, com.bumptech.glide.e_2.c(), and the guide pager adapters use e_2.n for a blank-colour check. Replace these with standard, readable equivalents so ad reporting and the guide screens stop depending on that helper.

In NativeAdLoader the per-load sequenceId, which both listeners read, comes from com.bumptech.glide.e_2.c(). Its purpose is unclear from the name, and it sits under a third-party library's package. The interstitial, rewarded, app-open and banner helpers call the same function for their IDs. What they need is a unique string per load, so that load-begin, result, show and click reports can be tied together. UUID.randomUUID().toString() says that plainly and comes from the JDK. I'm choosing it over a timestamp or counter because those can collide across instances.

So I import java.util.UUID here and in the other ad helpers and swap each call. In the guide adapters, e_2.n on the skip textColor reads as a blank check, judging by the comment there. isNullOrBlank() is the idiomatic form. I should still confirm it matches e_2.n for whitespace-only strings and null, because Color.parseColor throws on bad input. After that, the e_2 imports can go.

A test should check that two consecutive loads produce distinct, non-empty sequence IDs. It should also check that a blank textColor leaves the default skip colour.